In the radio station click handler, the local variables holding the station's YouTube video id and backup audio URL have misleading names ("videos", "primaryUrl"). They should be renamed to match what they hold, so readers don't misjudge which URL is sent to RadioActivity. Behavior stays unchanged.

Right now the handler reads station.getYoutubeVideoId() into a variable called videos and station.getAudioBackupUrl() into one called primaryUrl. It then puts them into the intent under "video_key" and "audio_url". The comment just above already says the extra is the station's backup audio URL. So primaryUrl tells the opposite story: it suggests this is the main stream, when it is really the fallback. The plural in videos also hints at a collection where there is one id.

I'll rename them to videoId and audioBackupUrl so they mirror the getter names. I'm keeping the intent keys "video_key" and "audio_url" exactly as they are. RadioActivity probably reads those keys, and changing them would break the handoff. This is purely local to the click handler, so nothing else needs editing. No new test is needed. At most, an existing check that RadioActivity gets the backup URL under "audio_url" should still pass.